When a user asks the registration screen to resend the SMS code, any refusal from the server, such as "this number is already registered", is silently dropped, so the user gets no feedback. Also, the resend countdown keeps running after the screen is closed. The refusal reason should be shown, and the countdown should stop when the screen goes away.

Right now the background task in RegisterActivity restarts countDownTimer and calls requestMsgAuthCode(phone, true), then always returns null. The returned HashMap is ignored, so the user never sees why the server said no. The map seems to be keyed by a status code with the message as the value. I'll scan its keys, and if one is in LockScreenConstant.screenIdsA, return that message. A new onPostExecute will show it as a short Toast on the UI thread. Filtering through screenIdsA means success codes probably don't produce a toast, but I should check what that set holds. RetrievePasswordActivity gets the same treatment with screenIdsB.

The timer is a separate leak. The teardown method already calls finishProgressDialog(), so countDownTimer.cancel() goes right after it. RetrievePasswordActivity needs a new onDestroy that does the same. A test should trigger a refusal, expect the server's text in a toast, then destroy the activity, idle the looper, and confirm the button label no longer changes.